When a request going through the retrying OkHttp interceptor hits a SocketTimeoutException, every other call running on the shared default HTTP client fails with it. The timeout handling cancels everything the client's dispatcher has in flight, so unrelated requests that were answering normally get cut off. This breaks parts of the app that never touched the slow endpoint. A timeout on one request should affect only that request and its retry. Other calls on the default client should finish as they would have, and a regression test should show this.

Today the SocketTimeoutException branch of OrangeControlRetryOKHttpInterceptor logs the timeout and then does two things to the shared client from HttpRequestManager.getDefaultHttpClient(). It calls dispatcher().cancelAll(), then connectionPool().evictAll(), and then bumps tryCount for the retry. The comment next to it already admits that this cancels every call on the shared default client and empties its pool, not just this request. cancelAll is the actual problem. The dispatcher holds every queued and running call from every caller of the default client, so one slow endpoint takes down all of them.

The intent behind that code is to "release the connection" before retrying. OkHttp already drops the connection that timed out, so the cancel adds nothing for this request. I'll remove the cancelAll call and keep evictAll. Evicting only closes idle pooled connections, and connections in active use stay open, so the retry still starts from a fresh connection without breaking in-flight calls. I could try to cancel just the one call, but an interceptor doesn't own the Call object, and since OkHttp handles the dead socket it isn't needed. I'll rewrite the comment so it says what now happens and doesn't keep describing the old behaviour.

Edge case: the existing behaviour for loopback URLs seems to be a single attempt, so the interceptor rethrows the SocketTimeoutException rather than retrying. The test has to tolerate that exception. I should confirm in the interceptor that this is really the case rather than assume it. A concurrent retry loop in another thread is unaffected beyond the idle-pool eviction.

The test should run a real call on the default client against a local HttpServer handler that sleeps 500 ms before answering "late". While that call is in flight, it drives the interceptor directly with a proxied Interceptor.Chain. The proxy's request() returns a request to the same loopback URL, and every other method throws SocketTimeoutException, so the timeout branch runs. The test catches the expected exception, waits up to 5 seconds on a CountDownLatch, and asserts the body is "late". Under the old code, the enqueued call would land in onFailure with a cancellation and the assertion would fail. That is the regression this test pins down.